When third-party login completes but the platform returns no user id, the "授权登录中" loading indicator stays on screen. The user only gets a toast and is stuck behind the spinner. The loading should be dismissed on this failure path so the user can retry.

In `LoginActivity`, `onStart` shows the loading indicator as soon as authorisation begins. Its comment says the indicator is dismissed in `onError`, `onCancel`, the bind failure handler, or `handleLogin`. In `onComplete`, when `openId` is empty, the flow stops before any bind request and only calls `showToast("登录信息丢失,请重试")`. None of the listed dismissal points is ever reached on this path, so the spinner is left up. I could move the dismissal to the top of `onComplete`, but the bind-check branch probably relies on the loading staying visible until the bind result or `handleLogin`. So the smallest correct fix is to call `dismissLoading()` in the empty-`openId` branch just before the toast. I'll also update the `onStart` comment so the list of dismissal points includes this case.

A test should drive `onComplete` with a result map that has no id, or an empty one. It should check that the loading is dismissed and the toast appears. It should also check that the non-empty path still goes on to the bind check without dismissing the loading early.